The "order does not exist" error dialog in ActionDispatcher is built with our own ConfirmDialogBuilder, filled in by writing to its params fields. It should use the standard AppCompat alert dialog instead, so it looks and behaves like other platform dialogs. Keep the same title, message, OK button and non-cancelable behaviour.

Right now, when the order detail is missing and the fragment still has a context, ActionDispatcher makes a ConfirmDialogBuilder from that context. It sets params.title and params.message straight on the builder, adds a positive button wired to DialogClickHandler(fragment, 2), sets params.cancelable, and calls show(). I want this dialog to come from androidx.appcompat.app.AlertDialog.Builder. Its setter methods match the fields one for one: setTitle, setMessage, setCancelable(false). setPositiveButton and show() keep the same call shape, so the DialogClickHandler wiring can stay as it is. I should check that DialogClickHandler implements DialogInterface.OnClickListener, because AlertDialog expects that type.

The null-context guard stays, since the notification path can reach this code with no context. The comment says both dialogs can be dismissed only through their positive button. So the other dialog in this flow probably needs the same switch to stay consistent, and I still need to look at it. A test should check that the dialog shows the error title and the not-exist message, that back or an outside tap does not dismiss it, and that OK still reaches DialogClickHandler with code 2.